When a volume download fails partway, either because the connection drops before any answer or because it is cut off halfway through the file, the volume list is not reliable. It can show the wrong outcome, or keep a half-written PDF that a later tap treats as already downloaded. Each such tap should show "No Data Found", open no viewer, and leave no partial file, so that the next tap downloads the volume again.

The menu screen and the pages screen have the same two flaws. copyInputStreamToFile truncates the target and then copies, but an IOException partway leaves the bytes already written. statusCode is only written when a response arrives, so a request that throws keeps the previous request's value. After a successful download, a dropped request can still read 200. I am fixing both screens by deleting the file in the copy's catch and by setting statusCode to 0 in both catch blocks. The volume list probably copies and tracks status the same way, and I need to check it and fix it to match. Deleting on failure is better than checking the file size before opening, because the server's length is not always known and a missing file already means "download again".

The list test has to reproduce the stale-status case. It serves Volume-I-1, Volume-I-2 and Volume-II, puts DROP on the first and CUT on the second, and first taps row 2 so that a good download sets the status to 200. It clears the started activity by waiting for it. It then taps rows 0 and 1. I compare shownToastCount before and after each tap, so an older toast cannot satisfy the "No Data Found" check. At the end no Volume-I-2 file exists and no further activity is started. The server needs DROP and CUT statuses that close the connection, either before replying or after half the body.